Generated lite message classes such as CreatePromptResponse build their lazily created parser from a project-local helper in app.core, not from the parser that the protobuf runtime provides. Parsing should go through the standard protobuf-lite machinery, so messages behave consistently and the custom helper stops being a dependency.

Today, when the dynamic method is asked for the parser, CreatePromptResponse uses double-checked locking on the class. It reads PARSER, and if it is null it builds a new DefaultInstanceParser around DEFAULT_INSTANCE and caches it. That parser class comes from app.core, while GeneratedMessageLite already offers DefaultInstanceBasedParser for exactly this job. I'll switch to the runtime's nested class. Reworking the whole caching block would be a bigger change, so I leave the synchronized null check and the PARSER assignment as they are. I can then drop the app.core.DefaultInstanceParser import.

The same pattern appears across many message classes (Empty, Redirect, HypeRoom, the EntityShare types and others), so each one needs the same swap. After that I should check whether anything still references the app.core helper before deciding whether it can go. A test should parse serialized bytes through the parser each message returns and compare the result with the original. It should also confirm that repeated calls return the same cached instance.